HistoryLearningActivity, the history learning statistics screen, inflates a generic binding class, SearchBarBinding2, that does not match its own layout. Several other screens and fragments have the same mismatch. Each one should inflate the binding generated for its own layout, so names say what is actually loaded and the views it uses resolve correctly.

Right now HistoryLearningActivity declares a lateinit binding of type SearchBarBinding2. In onCreate it inflates that binding from layoutInflater, sets the status bar to dark mode, sets binding.root as the content view and hides the action bar. The name says nothing about this screen, and it probably points at the wrong layout. The binding this screen should use is ActivitySearchCameraBinding, named after its layout file. The fix is to change the import, the field type and the inflate call together. Only the type changes: the call order and the root used as the content view stay as they are.

The same rename runs through other classes: VideoDirectoryActivity, SettingMessageActivity, SafetyEducationActivity, AddNewDriverActivity, VideoPlaybackSearchActivity, the fragments and CargoTypeDialogFragment. Each now uses its layout-named binding. I still need to check that every view ID this activity reads, in the setup code run from onCreate and in onClick, exists in the new layout. A compile check plus launching the screen through its route, /ui/historyLearningActivity, should confirm that it inflates and the click handlers work.